When the incoming-call screen is recreated or its view re-attaches, it does not reliably restore everything it showed before: the call status and the caller's info (balance, name, initials) can overwrite each other in the saved view state, so only one of them comes back. Both should be restored, each showing its latest value, so the screen stays correct after a rotation.

IncomingCallViewState routes every WalletView call through an `apply` helper that takes a tag string, a strategy class and a lambda. Both showCallStatus and showCallerInfo use AddToEndSingleStrategy. In Moxy that strategy drops queued commands of the same command class before adding the new one. Since the helper probably wraps every call in one shared ViewCommand type, the two calls look alike to the strategy. A showCallStatus then evicts a pending showCallerInfo, and the reverse, so a re-attached view replays only the last of them.

The fix is to switch both to AddToEndSingleTagStrategy, which dedupes by the command's tag. The tags "showCallStatus" and "showCallerInfo" are already passed to `apply` and differ, so each call replaces only its own earlier entry and both survive. The one-shot calls keep OneExecutionStateStrategy. The other methods in this view state, and any sibling view states built on the same helper, still need a look for the same problem. A test should call showCallStatus, then showCallerInfo, then showCallStatus again, attach a mock view and verify that the caller info is replayed together with only the newest status.